The live map sometimes stops turning before it reaches its proper rotation, for example after switching between course-up and north-up, or when the course changes while the boat is barely moving. It should keep turning smoothly until it rests at the rotation its orientation mode calls for.

In `syncMapOrientation`, the loop decides whether it still needs to animate. It does so when there is a fix and the position has moved more than 0.2, or the sample is fresh. The third condition compares `lastGps.accuracy` against `lastGps.speed` with `normalizeAngleDelta`. That compares two fields of the sample with each other and never looks at the map. So when the boat is still and the fix is stale, the loop can idle while `map.mapOrientation` is still far from its target, and the turn freezes partway.

The check should measure how far the map is from its resting rotation. That is 0 when the mode is not COURSE, and the negated course otherwise, which here is held in the oddly named `accuracy` field. I would rather reuse `restingRotation`, but it is private to the frame-step file, so I compute the simple case inline, with a comment. It probably needs to stay in line with that helper. The null-latitude guard and the 0.2 threshold stay as they are.

A test should turn the map, switch the mode with a stale, unmoving fix, and assert that it keeps animating until it is within 0.2° of rest.